The parameter names in the IRemoteCallback interface and its proxy are generic placeholders such as paramString, paramBoolean and string. They say nothing about what the values mean, and they differ between the interface and the proxy. Implementers and readers should see names that describe each argument, message and flag, and the names should be the same everywhere. Behavior must stay exactly as it is.

The interface declares onMessage(String paramString) and onMessageWithFlag(boolean paramBoolean, String paramString). The proxy inside Stub overrides these methods with onMessage(String string) and onMessageWithFlag(boolean flag, String string). It writes the interface token, then (for the flag variant) an int that is 1 when the flag is set and otherwise `value`, which starts at 0, then writes the string, then transacts with code 0x1 or 0x2 and reads the exception. The names paramString and string carry no meaning, and the mismatch between the declaration and the proxy makes the contract harder to follow. I'm renaming the parameters to message and flag in the declarations, and to message in both proxy methods, including the writeString calls that use them.

Java parameter names are not part of method signatures or the binder wire format. Callers and implementers elsewhere keep compiling, and the transaction codes and parcel write order stay the same. I'm leaving the other odd spots in the proxy alone, such as the `value` local and the descriptor caching, to keep this purely a naming change. Other implementations of IRemoteCallback could be aligned to the same names for consistency, but that still needs a look and isn't required. No new test is needed. Existing tests that exercise the onMessage and onMessageWithFlag round trips should still pass unchanged.